On the change-password screen, results that the presenter sends through the phone-related view callbacks (such as the verification-code flow) never reach the activity, so the screen does not react to them. Also, the delayed dismissal of the progress dialog can crash when no dialog exists.

In setupViews the activity registers itself with mPresenter only through setChangePaswView, yet the class implements ChangePhoneView. The presenter probably sends some callbacks, likely those tied to requesting the SMS code, through a separate ChangePhoneView reference. That reference stays null or stale, so those responses are dropped or fail. The fix is to register the activity for both roles by also calling setChangePhoneView(this). I'm not rewriting the presenter to route everything through one interface, because other screens probably depend on the split.

The success path posts a Runnable that calls hud.dismiss() after 200 ms, then starts LoginActivity immediately rather than inside the Runnable. If no hud was ever created on this path, the delayed call throws. A null check before dismiss fixes that. A test should confirm that phone-view callbacks reach this activity, and that the success path moves to LoginActivity without crashing when hud is null.